When a publisher on a live application stops publishing by sending publish with false, the stream is closed but nothing else happens. The name stays registered in the instance's stream map, so the stream can still be looked up and the name cannot be published again cleanly. Clients playing it are never told that the publish has ended. Unpublishing should free the stream name, send the players the usual unpublish notice, and let stream listeners hear of the unpublish. This should work the same way as when a publish ends any other way.

Today `Client.closeOpenStream` runs when a client plays or publishes on a stream it already has open, and a publish with false ends up there too. It removes the stream from the client's play and publish lists and, if the stream is not null, calls `stream.close()`. That is enough for a play stream. For a published stream, though, closing does nothing on the `MediaStreamMap` side. The name-to-stream entry stays, so `getStreams().getStream(name)` still returns it. Players attached to that name get no notice, and the stream's action listeners never get an unpublish event.

The cause is that `closeOpenStream` treats every open stream the same way. It has no branch for the publisher side. I want to keep the one entry point and give it that branch rather than add separate unpublish handling somewhere in the command path. Every route that swaps out a client's open stream already comes through here, so the end-of-publish work belongs here too.

The plan is to find out first whether the stream is being published, using `isOpen()` and `!isPlay()`, and to do that before calling `close()`, since closing probably changes what `isOpen()` reports. After the close, for a published stream only, I take its `MediaStreamMap`. I call `notifyPlayUnpublish` so the players get their status message. Then I call `publish()` followed by `stopPublishing()` so the stream probably goes through its normal end-of-publish path. Next `clearStreamName(name, stream)` drops the name. Passing the stream is probably there so it only clears the entry if it still points at this stream and not at a newer publisher under the same name; that is worth a check in `MediaStreamMap`. Last, `notifyActionUnPublish` runs with the name and the record and append flags, so listeners get the same event they would on any other unpublish.

For edge cases, a null stream now returns early, just as it skipped the close before. A stream that was never opened, or a play stream, takes none of the new steps and behaves as it does now. I need to read the name and the record and append flags after `close()`. I should check that close does not reset them, or the listener event and the name clearing would be wrong.

The test needs a real enough setup for the command path to run. That means a `VHost` with a temporary app home holding a `live` folder and a conf folder with a minimal config file. The `live` stream type maps to `MediaStreamLive` and `MediaStreamLivePlay`, and the instance needs `ModuleCore` added so its module functions handle createStream, publish and play. A small helper builds the AMF parameter list with the command name, a transaction id, a null item and the argument. It also sets the request's source to the client's last stream id and invokes through `getModFunctions()`.

With two clients, the first publishes "cam1" and the second plays it, and the stream must be findable by that name. I then clear the player's pending responses and send publish false from the publisher. The test pins down two things: `getStream("cam1")` becomes null, and the player has a pending response again, which is the unpublish notice. At the end the vhost is shut down.